The base view model keeps the attached screen callback in a field named `view`, yet every caller treats it as a navigator: the login flow casts it to `LoginNavigator`, and other screens use it the same way for their own navigator-style interfaces. The name misleads anyone reading the sync and sign-in callbacks and hides what the field is for. Give the field a name that matches its navigator role, and update every reader in the login settings-sync task and the other view models that use it. Nothing the user sees should change.

In the login task, every callback reads the view model's `view` field as a `LoginNavigator`, mostly through a cast, and calls into it. The success paths reread the field before each call and skip that one call when it is null. `setCompleted(true)` runs either way. The error paths call `Preconditions.checkNotNull` on it before `hideProgressDialog` and `handleError`, so a missing screen fails there. The branch where `getAccountSettingsApiResponse.hasData()` is true hides the progress dialog and then asks the navigator to show the replace-settings confirmation.

The problem is the name, not the behaviour. What the field holds is a navigator contract, like `LoginNavigator`, `AccountView` or `ChangePasswordView`, that the view model drives. It is not a view in the widget sense. Calling it `view` makes lines like `loginViewModel.view.onSettingsSyncFinished(flag)` read as if the model reached into UI objects. That blurs the layering that the navigator interfaces exist to express. I want the field renamed on the base class so that every read says what it is.

I could add a second accessor with the new name and leave the field alone. That would leave two names for one thing, and the direct field reads in these callbacks would keep using the old one. Renaming the field itself is simpler. The compiler then reports every stale reference, so none can be missed. The casts stay in place: the field is typed on the base class, and the casts exist to reach the login-specific methods.

For edge cases, the rename has to keep the exact shape of each access. The success paths keep rereading the field before each call instead of caching it once, because the screen can detach between `hideProgressDialog` and `onSettingsSyncFinished`. The null checks stay where they are, and so do the non-null assertions in the three error branches. The `baseViewModel` case, which uses a base-typed reference and casts, keeps working as long as the field lives on the base class. The comments in this task speak of a "view" in the sense of the screen. They still describe the behaviour correctly, though they could be reworded later to match the new name.

This cannot land alone. Every reader of the field across the project has to move in the same step: the Kotlin sign-in coroutines, the change-password callback, the account API callbacks, and probably more. The same sweep also renames the base model's loading setter to `setIsLoading` in the list callbacks, so those call sites need updating too. Anything that still reads the old names will fail to build. That is the check I am relying on, but I still need to look over reflective or data-binding references, which the compiler would not flag.

A test should pin down the behaviour that must not drift. With a null navigator, the sync-finished path must still call `setCompleted(true)` and must not throw. With a present navigator, it must receive `hideProgressDialog` before `onSettingsSyncFinished(flag)`. When cloud settings already exist, it must receive `hideProgressDialog` and then `showConfirmationDialog` with the replace-settings title. In the error branches, a null navigator must fail the not-null check, and a present navigator must get `hideProgressDialog` before `handleError` is called with a retry action.